In ProxyNativeBanner, the field that holds the INativeBannerProxyListener is named as if it were the banner itself, not the listener set through setNativeBannerListener. That misleads readers of the class. Rename it so its name says it holds the listener, with no change in behavior.

ProxyNativeBanner keeps the callback passed to setNativeBannerListener in a private field called mNativeBanner. The class also has FrameLayout fields nativeBanner and nativeBannerContainer, so mNativeBanner reads like another reference to the banner view rather than to an INativeBannerProxyListener. Anyone tracing callbacks, probably from the Handler's handleMessage or from the load/show paths, has to check the type to know what is being invoked. Renaming it to mNativeBannerListener matches the setter's name and the interface type, which keeps the name consistent with the rest of the API.

The field is private, so the rename stays inside this class. I still need to replace every use in the class, including any in the handler callback and any null checks before calling the listener, or the class will not compile. No other file changes alongside this one, and nothing outside can reach this field. No behavior changes, so existing tests that set a listener and check that callbacks arrive should still pass, and they are the right ones to run.